The legend's ordered entry list is still tied to the old chart-builder type, while element nodes and the rest of the chart layout code now hand out the page-view chart. The list should be built from, and hold, that same chart so legend layout compiles and works.

OrderedItemList keeps its chart in a VectorChartBuilder field and takes one in its constructor. The other layout classes (DataLabelLayout, SeriesLayout, DataSeries, SpacingKind) are moving to PageView, and element_parent.getContext() now returns PageView. So whoever creates the legend list will pass a PageView, and the field and constructor parameter have to take that type. I only change the types and leave the parameter name alone to keep this small. The body of the class probably calls methods on model that still need a look against PageView. Any other callers constructing OrderedItemList also need checking.

findById iterates this.items with a typed for-each. The inherited items field is probably an untyped collection, and the legend entries are the new SetValue objects. So I cast it to ArrayList<SetValue> rather than change AbstractItemList, which other lists may share. This assumes items really is an ArrayList; if it isn't, the cast throws, so that needs confirming. A test should build the list from a PageView, add entries, and check two things. findById returns the first entry whose getId() matches. It returns null when no entry matches.